The subroutine endings in OA_INVOKE_PW_cl set _Sys_ReturnTo to a bare -1 and return -1. Meanwhile the calling code checks results against LABEL_NULL, and the other OA_*_cl routines are being moved to that named value too. The literal hides what the value means, which is "no label to continue with, normal end". It also leaves this class out of step with its neighbours. I want every subroutine exit in this class to say that meaning by name. Runtime behaviour must stay exactly the same, so anyone reading or changing the control flow does not have to know the magic number.

Every lbl_ subroutine in OA_INVOKE_PW_cl ends the same way. It records the JBL end line with _l(n, 257), sets _Sys_ReturnTo = -1 and returns -1. This covers lbl_INITIALISE, lbl_CHECK_MANDATORY_ARGUMENTS, lbl_MAIN_PROCESS, lbl_INITIATE_PROCESS, lbl_INVOKE_PW_PROCESS, lbl_BUILD_PW_PROCESS_RECORD, lbl_CHECK_PROCESS_VARIABLES, lbl_CREATE_PW_PROCESS, lbl_BUILD_OFS_MESSAGE, lbl_POST_OFS_MESSAGE and the others. Several of these routines also propagate a nested call's result with "return _Sys_PostGlobus". Those callers decide whether to propagate by comparing against a sentinel. In related classes that comparison is written as != LABEL_NULL. The comments in sibling classes say -1 equals LABEL_NULL and that invoke() hands it to check() rather than CB because it is not positive.

So the problem is not a behavioural bug. It is that the producer side writes the sentinel as a raw literal while the consumer side names it. A reader has to know that -1 and LABEL_NULL are the same thing to see that these subroutines end normally. If the constant were ever changed, these literals would silently disagree with the checks.

The fix is a straight substitution. At each end-of-subroutine point, _Sys_ReturnTo = -1 and return -1 become LABEL_NULL, keeping the _l(n, 257) call before them untouched. I am not restructuring these methods into a shared helper or changing the _Sys_ReturnTo/return pairing. The same generated shape appears across many OA_*_cl classes, and a uniform textual pattern is what makes this kind of sweep reviewable. A helper would also hide the line-tracking call order.

Edge cases I need to watch are the places where -1 is not this sentinel. I only touch the pair at the end of each subroutine. Other numeric values in the class, such as the _l line numbers and the 257 marker, stay as they are. Early exits that return _Sys_PostGlobus are left alone, since they already pass through whatever the nested label produced. I should still check whether this class has its own _Sys_PostGlobus initialisers or != -1 comparisons in the main routine that deserve the same treatment. A sibling class had exactly that, and I'll probably want to make those consistent as well if they exist here. I also rely on LABEL_NULL being inherited from jRunTime and really equal to -1. The sibling comments say so, but I should confirm the definition before relying on it.

Beyond this file, the same rewrite is going through the other OA classes. One of them also swaps a -3 passed to setStateSubroutine for LABEL_EXIT. I want this class to match them, so that grepping for bare -1 returns in these runtime classes turns up nothing left to convert.

Testing should pin down that behaviour is unchanged. Running the invoke path through a normal completion should still end with _Sys_ReturnTo equal to -1 and invoke routing the result to check rather than CB. A path where a nested label returns a non-null value should still short-circuit through _Sys_PostGlobus. A compile check against jRunTime confirms that LABEL_NULL resolves in this class.